Several focus and layout helper functions inside AppHelpers' companion are part of the module's public API. They deal with internal node types and are only meant to be used by code inside this module. Outside code can call them today, which grows the API surface and makes later refactoring harder. Restrict them to module-level visibility.

Four functions in the AppHelpers companion are public today: isNodePlaced, findActiveNode, getChildBounds and findFirstMatchingNode. They take focus nodes of type v_2; isNodePlaced and getChildBounds read coordinators through node.L, and for a node without a coordinator getChildBounds returns fixed bounds (H0.d_2.e). None of them makes sense as an external entry point. Narrowing each to internal keeps every body as it is and only limits who can call them. Making them private would be tighter, but it would probably break callers elsewhere in the same module, such as the focus-owner and semantics lookups that are being narrowed the same way. Internal is the level that still compiles for those callers.

Before I finish, I still need to check for any use outside the module, such as another module or a public inline function that references these helpers. A public inline body cannot call internal members. No behaviour changes, so existing tests should pass unchanged. A compile check of dependent modules is what actually confirms that nothing outside relied on these functions.